Android version checks in this adapter, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which release each number stands for. The checks should name the Android version they gate instead, and behave exactly as they do now.

In LockModeAdapter's getView, the row colour is chosen twice. The second-to-last row (when there are more than two rows) gets akc_color_button_red, and every other row gets gray, because rows are recycled. Each branch then checks whether SDK_INT is at least 23. If it is, it calls Context.getColor; if not, it falls back to the deprecated Resources.getColor. The literal 23 is correct, but it means nothing unless you know it is Marshmallow. The comment above it has to explain that.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is M for 23. Elsewhere it is N_MR1 for 25, O for 26, N for 24, O_MR1 for 27 and TIRAMISU for 33. Each comparison operator stays exactly as it is, so <=, < and >= keep their current bounds. Those constants resolve to the same integers at compile time, so behaviour cannot change. I'm choosing this over a shared helper such as isAtLeastM(), because the constants are the standard idiom and lint understands them. No new test is needed. Checking that the build compiles, and that the red and gray rows look the same on devices below and above 23, covers it.